The saved-game and records screens, and the game list for PGN books, fall out of step with their data. A PGN game whose title contains a comma shows as two rows. A record whose text contains "#" splits in the same way. Deleting the last entry or clearing everything leaves a blank row behind. After a clear, the old selection survives, so the next delete removes a record the user never picked. A saved game with an empty result and no moves does not list or open properly. Each row should match exactly one stored item.

Several list screens build their rows from stored data, and the tests show the same fault in each. The book list for a PGN book (the test moves from book "55" to "56") shows two rows for a game titled "第1局 中炮, 屏风马". The records screen shows an extra row when a field holds "c#d". My guess is that these lists come from one delimited string that gets split again for display, with the comma or "#" as the separator. Any title or field holding that character then breaks apart. I still need to check where each list is assembled.

The blank row after the last delete or a clear probably has the same cause. Splitting an empty string in Java yields one empty element, not zero. So a list rebuilt from "nothing left" shows a single blank entry. The clean fix is to keep the entries as a real collection and feed the adapter from it. Guarding the split with an emptiness check would hide the blank row but still break on a comma or "#" in the text. So I would rather drop the join-and-split round trip wherever the data allows. Rows are then built per item from the cursor or the parsed games.

The saved-game record is a special case. Its stored form is "#"-separated, for example "0#赛事#2026#红#黑#" with an empty result and no moves. String.split drops trailing empty strings by default, so the parsed array comes up short. Reading the result or move fields then probably goes out of bounds, or the row never lists. Splitting with a negative limit, or reading fields with a bounds check, keeps the empty trailing fields. The row should read "赛事 2026 红 黑 ", and tapping it should put an empty string into editText_saveresult.

Selection is the other piece on the SaveActivity screen. After a clear, the selected index apparently stays set. A fresh save followed by button_delete then deletes the new record, even though the user never picked it. Clearing has to reset the selection along with the list and the count in textView_savepushu2. Deleting also has to reset it, so a later delete does nothing until a row is tapped. The records screen's delete after the last row should behave the same way.

In the tests, the PGN book case checks a count of 2 and the exact text of both rows. It also checks that tapping row 1 still starts MychessActivity with BookNum "56" and WhichQiPu "2". For the saved games, I want an adapter count of 0 after the last delete and after a clear, with no blank row. After clear, save, delete, the count should stay "1". A separate test stores the moveless record through saveToSqlite, reopens the screen, and checks the row text and the empty result field. On the records screen, the "c#d" entry must stay one row, "2  c#d  two", both before and after deleting row 1. Deleting the last row must leave 0 rows, and clear must leave both the total and the adapter at 0.

The neighbouring work on auto-play timers and failed PGN writes has its own tests in other classes. It does not touch these list paths, so I leave it out of this file.